DES text does not survive a round trip: the decrypt helper encrypts its input again instead of decrypting it, and the encrypt helper turns raw cipher bytes into a String, which can corrupt them. Encrypting and then decrypting with the same key should return the original text.

In CryptoTool, the first method (decryptDES, going by how the test calls it) initialises its Cipher in ENCRYPT_MODE and runs doFinal on input.getBytes(), so it encrypts a second time instead of decrypting. The encrypt path makes result with new String(bytes) on raw DES output. Arbitrary bytes do not map cleanly to characters, so even a correct decrypt would probably get back damaged ciphertext. I'll fix both ends together. Encrypt stays in ENCRYPT_MODE but wraps its output in Base64.encode with DEFAULT flags. Decrypt switches to DECRYPT_MODE and runs Base64.decode on the input before doFinal. Base64 keeps the ciphertext as plain text, and it suits strings that end up in request parameters.

Key and SecureRandom setup stay as they are. Failures still go through GLog and null. The encrypt path sets result to null on an exception; I should check whether decrypt does the same. Base64.DEFAULT adds line breaks to longer output, and decode accepts them. Any caller that stored or sent the old raw-byte strings will need a look. A test should encrypt an order string such as "mobile=13012345678&productid=50" with the key "12345678", decrypt it with the same key, and expect the original text back.